The order-list screens no longer build against the project's current dependencies. The app has moved to AndroidX, the custom list views now live under the UI view package, and the quick-adapter library in use no longer provides the old load-more call or its nested item-click listener type. The settled-orders screen (and its sibling order tabs) still reference the old support-library classes and those removed APIs, and each one hardcodes the full gateway address for the order-list request. The screen should compile again, keep the same behaviour, and take its server address from the app's shared configuration.

SettledFragment still imports SwipeRefreshLayout and OrientationHelper from the old android.support packages, and LoadMoreRecyclerView and PullToRefreshLayout from the utils package. In initAdapter it calls recyclerAdapter.openLoadMore(size, true) on the OrderRecyclerAdapter. In setViewClickListener it passes an anonymous BaseQuickAdapter.OnRecyclerViewItemClickListener. The data load posts "status" "2000,1000" with _size and _index to a hardcoded absolute gateway URL ending in charging/getOrderListV3.

Each of these breaks or is brittle after the wider migration. The support classes are replaced by androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.OrientationHelper. The two custom views have moved to com.torsanor.app.renwochong.ui.view. The adapter library no longer offers openLoadMore or the nested listener interface, so the code does not compile. The listener contract the fragment relies on, onItemClick(View, int), now lives in the app's own OnRecyclerViewItemClickListener under the ui package. I'm assuming OrderRecyclerAdapter's setter has been changed to accept that type; I still need to check this, because the fragment only compiles if it has.

For the URL, I'll point at URLUtils.BASE_URL and append "charging/getOrderListV3". This matches how the other order tabs are being updated, and it stops four fragments each carrying a copy of the host. BASE_URL has to end with the applet API path and a trailing slash, or the request path changes silently. I'll check its value. I could keep a per-fragment constant, but that just moves the duplication around.

I'll delete the openLoadMore call rather than look for a new equivalent. Paging in these fragments is driven by page and pageSize through the request parameters and the LoadMoreRecyclerView/refresh callbacks, so the adapter-level switch is probably redundant. The comment above it about page size 10 matching _size becomes stale. I'll look at whether it should go, and at whether the BaseQuickAdapter import is still used once the nested listener is gone. One risk is that the adapter used to show its own load-more footer. If pagination or the "no more data" state depended on it, scrolling past the last page needs to be checked by hand. The same edits have to go into TobePaidFragment, AllorderFragment and ChargingFragment. ChargingFragment's Javadoc on size still mentions openLoadMore and should drop it. The @Nullable annotation there moves to androidx.annotation.

For testing, a unit check that the posted URL equals URLUtils.BASE_URL plus "charging/getOrderListV3" and carries status "2000,1000" would pin the request. An instrumented check should confirm that tapping an item at a position still opens OrderDetailActivity for the matching orderList entry, and that pull-to-refresh and loading the next page still increment _index correctly.